The back-to-home handling in our main activity crashes when the game_back config leaves out a key such as open, diff_time, insert or video. A missing key should simply mean "off": no open means the feature is closed, no diff_time means no wait, and no insert or video means that tag is not set. A single press of a volume key currently moves the music volume two steps instead of one. The activity also leaves its Application lifecycle callbacks and its screen broadcast receiver registered after it is destroyed, so they pile up across instances. All of these should be fixed.

In menuHome the values read through PrjUitls.getValueInt come back as Integer, and a key missing from the config gives null. The code then compares them directly: open != 0, diff < splash_game_back, insert == 0/1/2 and video > 0. Each of these unboxes the Integer, so any missing key throws NullPointerException, and the comment above the open check already admits this. The fix is a null guard at each use that matches the meaning we want. A null open closes the feature. A null diff_time skips the too-fast return. A null insert matches none of the tag branches. A null video does not override the tag.

One option is to default every null to 0, but that is wrong for insert, because 0 there selects the "temp" tag. Defaulting would make up a tag the config never asked for. So I check open and diff_time against null explicitly, use Objects.equals(insert, n) so that null matches no branch, and check video for null before the > 0 test. The result is that a config with only open set to 1 still reaches the end and sends an empty tag, the same as an insert value outside 0..2 does today. That needs the java.util.Objects import.

The volume bug comes from dispatchKeyEvent. It receives both the down and the up event of a key press, and the KEYCODE_VOLUME_UP/DOWN cases call adjustStreamVolume on every event they see. One press therefore adjusts twice. I will only adjust when getAction() is ACTION_DOWN, but still return true for both events so the keys stay swallowed as before. Holding the key still repeats the step through repeated down events, which is the usual behaviour.

In onCreate, each instance that gets past the isTaskRoot check registers a new anonymous ActivityLifecycleCallbacks on the Application and never removes it. I will keep that instance in a field and unregister it in onDestroy. A non-root instance returns early, so its field stays null. The framework's unregister probably just finds nothing to remove in that case, but it is worth a quick check. The screen receiver is different. It is registered inside a try block and only under a condition, and unregisterReceiver throws if the receiver was never registered. So I set a boolean right after registerReceiver succeeds and only unregister when it is set. I also want to reword the comment at the early return: the engine's onCreate has already finished a non-root instance, so only onDestroy follows, and it must cope with the fields it never set.

There is nothing else I need to touch. The unity cleanup in onDestroy stays where it is, and the new unregister calls go after it. The comments near the callbacks registration and the menuHome guards should be changed to describe the new behaviour instead of the old defect.

For tests, the volume test should send both a down and an up event for each key. It should then assert that the volume moves from 5 to 6 and back to 5, which would fail under the old code. The menuHome table test should gain a case with open missing, which should produce no call. It should also gain a case with only open set to 1, which should produce "{tag=}", showing that missing diff_time, insert and video no longer crash.